In the style quiz, tapping "like it" sends a closet request for the garment on screen, but the garment that is saved is read only when the response arrives. If the user moves to another garment before then, the wrong garment and SKU are recorded and the analytics event names the wrong item and position. Each like should record the garment the user actually tapped, whatever happens in between. Separately, one failure case in a later response handler leaves the user on the quiz with no message. It should show the usual error and return home.

Right now the like handler builds the request from mrecommendedResponse.getGarmentList().get(mCurrentIndex), but the onDownloaded callback reads the garment again at mCurrentIndex when the response comes back. mAddedProducts, mAddedProductSku and the "TapLikeIt" analytics label all use that later value. The code comment even says the index must not move while the request is pending. Nothing stops that, though, because the user can keep swiping. So a slow response credits the like to whichever garment is current at that moment.

My fix is to capture the garment and the index into final locals before the request goes out. The callback then uses those locals for the product list, the SKU list and the analytics string. I prefer this over blocking navigation until the response returns, because that would make the quiz feel stuck on a slow network. Re-reading a stored index inside the callback would also be fragile. The comment needs rewording so it describes the captured values. One open question is saveProductsState, which still gets mCurrentIndex. That is probably right, because it saves where the quiz is now, not which item was liked. I'll leave it alone, but it is worth a look. A rejection for a non-zero status still shows "Product is already Added.", and I won't change that.

The second problem is in the handler further down. There, an inner condition already shows an error and goes home on its failing side. But the enclosing condition has no else branch. When that outer check fails after a successful download, nothing happens and the user gets no feedback. I'll add an else that shows the same "Oops something went wrong.... please try again later.." message and calls showHomePage(). That matches the existing branch for a failed download. I still need to confirm exactly which check that outer condition is, so I know when this path fires.

For tests, the key case is a like whose response completes after mCurrentIndex has advanced. The saved product, the SKU and the analytics label must all name the tapped garment and its original index. A second test should drive the outer condition false in the later handler and verify that the error message appears and the home page is shown.